The bookmark panel exposes each of its two drawer listeners twice, under two different field names. One pair is for internal use and the other pair is aliases the browser view registers. Because of this, a listener can be registered under one name and removed under the other, and the duplication confuses anyone reading the class. Each listener should have one public name.

At present BookmarkPanel has drawerSlideListener and drawerClosedListener, each holding a new listener instance. Below those, creationListener and drawerListener are set to point at the same two objects, and a comment says the browser view registers under these names. DrawerSlideListener unregisters itself through drawerSlideListener. That works only because the alias points to the same object, and the link is easy to break. I'll keep the names the browser view already uses, creationListener and drawerListener. I'll assign the new instances to them directly, point the self-removal at creationListener, and delete the alias block. Keeping the internal names would mean changing every external caller instead.

Other files still need a look for any remaining references to drawerSlideListener or drawerClosedListener, and those must switch to the surviving names. A test should pin down the lazy behaviour. After registering creationListener, the first slide of the end drawer should build the panel and remove that same listener, so later slides don't trigger the build again. The closing listener should still put the adapter back into mode 1.